Margin long entries that do not borrow are rejected by the execution contract unless they name the quote coin as borrowAsset. This does not match how short entries are checked. A non-borrowing OPEN_LONG should validate without a borrowAsset, while a borrowing long should still have to name the quote coin.

In the OPEN_LONG branch of the validation, the quote-coin check on borrowAsset runs unconditionally. Its own comment says this is unlike OPEN_SHORT and holds even when borrowRequired is false. So a long entry funded from existing balance fails with "OPEN_LONG borrowAsset must be quote coin" just because it leaves borrowAsset empty or unrelated. That is an issue reported for a field that has no meaning without a borrow. The comment says OPEN_SHORT already scopes its check to borrowRequired. I will match that by guarding the long check with !borrowRequired || (the existing quote-coin comparison), and I will update the comment to say the check applies only when borrowing.

I keep the message text, the null check on quoteCoin and the case-insensitive match the same. The side, role, quote orderQty and MIN_NOTIONAL requirements do not change. Tests should cover four cases: a non-borrowing long with a null borrowAsset passes, a borrowing long with the quote coin passes, a borrowing long with the base coin fails, and a borrowing long with a null quoteCoin fails. Existing tests that expected the unconditional failure probably need a look.